The home tab has several visible faults. The batch card's description shows up in the subtitle slot. The check-in timer never advances. The gym traffic card stays hidden even after traffic data arrives, so the tour's traffic tip is never offered. Notification cards never appear. The advert video keeps playing when the tab goes to the background. Tips fail to scroll to their target. Denying location access does not explain how to turn it back on. The step-count fitness permission check also needs to be reliable. Each of these should work as the surrounding comments and behaviour intend.

The fragment gathers a lot of small faults in one place, and several come from calls whose names are unclear. Examples are the tip prompt field typed as `m.b.a.a.p_2`, the player cast to `k.q.a.b.m0`, the permission object with fields like `c_3` and `d_2`, and `scrollView.b(0, target)`. None of these says what it does. I want each one to use the real, named API of the library it belongs to. For the tour prompt that is `MaterialTapTargetPrompt`, which matches how the new tip runnable builds and stores `fragment.tipPrompt`. For the advert player it is `getPlayer().pause()`. For the tip scroll it is `smoothScrollTo`. For location denial it is a `TedPermission` builder with a denied title, a message, a settings button text and the fine-location permission. For the notification ticker it is `addChildView`/`showTickers`. Likewise, the fitness checks go through `GoogleSignIn.hasPermissions` and `getLastSignedInAccount`, and the fitness options name `TYPE_STEP_COUNT_DELTA` and `AGGREGATE_STEP_COUNT_DELTA` instead of `DataType.f` and `DataType.B`.

Several faults are plain logic errors. `batchDescriptionText` is looked up with `R.id.batchSubtitle`, so both the subtitle field and the description field point at the same view. It should use `R.id.batchDescription`. In `startCheckinTimer`, the line `elapsedSeconds = elapsedSeconds++` assigns the old value back, so the counter never moves. A bare increment fixes it. The notification cards block creates a `NotificationAdapter` and throws it away, so the list stays empty. It needs to be passed to `notificationList.setAdapter`.

`showTrafficData` hides `fcTrafficCard` right before filling it. Its own comment explains that `showNextTip` only offers tip 5 while the card is visible. Hiding the card therefore both blanks the traffic data and silently drops a tip. I'll show the card instead and reword the comment to match. The sequence reset to 0 stays as it is.

Some call sites need to follow renames in shared helpers. The preference keys become `AppPrefs.USER_ID`, `USER_NAME` and `PROFILE_IMAGE`. The progress helper becomes `AppUtils.showProgress`. The live-session list now hands the adapter a `LiveSessionFragment(this)`, because the adapter's constructor takes that type and the join dialog listener reaches the host through it. `fitnessEnabled` keeps its old name here. I still need to check that `AppPrefs` really exposes each constant I use and that no other screen still reads the old names. Otherwise the stored user id, name and image would be looked up under different keys.

Some edge cases stay as they are. The profile image still falls back to the bundled icon when the stored URL is blank or equals the bare static base. The fitness check still defaults to enabled when unset. The advert pause stays inside its try block, because `findViewByPosition` can return null when the current advert isn't laid out. The double `hasPermissions` check around `subscribeStepCount` is redundant but harmless. The tip scroll still uses `getTop()` relative to the parent, so it only lands correctly when that parent starts at the top of the scroll content. The existing comment already says this.

A test should pin down the following. After one `startCheckinTimer` call, `elapsedSeconds` has gone up by one. `batchDescriptionText` and `batchSubtitleText` are different views. After `showTrafficData`, `fcTrafficCard` is visible, so tip 5 becomes eligible. When notifications are present, `notificationList` has a non-null adapter with the right item count. Pausing the fragment with an advert visible stops the player. Dismissing a tip should store its preference key and move the tour forward.